When resizing a column on SQL Server, the lookup of indexes that cover that column returns indexes that do not actually contain it, along with duplicate rows. Index handling around the resize then drops or recreates the wrong indexes. Only indexes that really include the column should be found.

The query in ResizeColumnTask joins sys.tables to sys.indexes, then sys.index_columns, then sys.all_columns, filtering by table name and column name and excluding heaps and primary keys. The problem is the join to sys.index_columns: it matches on object_id only. So every index on the table gets paired with every index_columns row for that table. Whenever any index includes the column, every non-heap, non-primary-key index on the table comes back under that column, and each appears once per matching row. The ordering by index_id and key_ordinal also becomes meaningless because the key ordinals come from unrelated indexes.

The fix is to add I.[index_id] = IC.[index_id] to that join condition, since index_id is what ties an index_columns row to its index. Rewriting the query any other way isn't needed; the rest of the query stays as it is. A test should create a table with two nonclustered indexes, only one of which contains the target column. It should then confirm the query returns only that index, once, for that column.